Fragments extend a BaseFragment that exists in several different packages, and each copy uses its own lifecycle hook names. Examples are setupViews, initViews and initRecyclerView. Every fragment should extend one shared base class with a single consistent view-setup hook, so fragment code reads and maintains the same way everywhere.

DreamPlanetFragment currently imports BaseFragment from app.base.core.ui and overrides setupViews to wire the banner click. The sibling fragments import BaseFragment from other packages. The day, week and month record fragments and the dream list screens use app.common.base.ui, main.base.core.ui, b.e.a.l and app.base.core.fragment. They also override differently named hooks. This divergence is the problem. I'm pointing all of them at app.base.BaseFragment and renaming the view hook to initView. Data loading moves to initData where a fragment has one, as in DayRecordFragment.

I could keep per-module bases and add aliases, but that would preserve the fragmentation. Renaming the override is required because the old name won't exist on the shared base. DreamPlanetFragment still reads binding directly, so no null-asserted viewBinding cleanup is needed here. The body, including the banner click and paging state, stays untouched. A test should confirm initView runs once and the banner click still starts WebViewActivity.